Several things go wrong on the translate screen. After a rotation or other recreation, the copy, share and speak-result buttons reappear even when they were hidden, so they show with nothing to act on. When a translation request fails or returns something unreadable, nothing happens and the user gets no sign of it. Cancelling the camera still goes on to cropping a photo that was never taken. Returning from real-time text detection leaves text-to-speech not working. The response stream is also not reliably closed. Each of these should behave sensibly.

Start with state restore. The branches that read IMG_COPY, IMG_SHARE and IMG_SPEAK_RESULT from savedInstanceState set the matching button to View.VISIBLE on both sides of the check. The saved value never matters, and a button hidden before rotation comes back visible. The fix is to set View.GONE when the saved value is GONE. Each if/else stays as it is, so it still reads like the other restored fields. A test should rotate with the result buttons hidden and check that they stay hidden, and rotate with them shown and check that they stay shown.

In the network task, the reader over the response InputStream is built inside a plain try and never closed. If readLine throws, the stream is simply dropped. I want a try-with-resources around the BufferedReader, so the reader and the stream under it close on both the normal path and the failure path. The loop that adds "\n" back to each line does not change, and neither does whatever the existing catch does. When the request or read fails, result stays the empty string. Then onPostExecute's new JSONArray(this.result) throws JSONException, and that is caught with only a stack trace, so the user sees nothing at all. I add a short toast there using R.string.toast_unexpected_error. The theme screen uses the same string for its own failure case, so the wording matches. History and the result field are still left alone in that case. I update the comment above the parse to say a toast now appears.

For the camera, the REQUEST_IMAGE_CAPTURE branch in onActivityResult has no result-code check. It goes straight to using cameraImageUri. When the user cancels, the camera has written nothing to that Uri, yet the crop still goes ahead. I return early unless resultCode is RESULT_OK. I don't copy the REQUEST_VIEW branch's test against 0. That value is the capture activity's own success code, while the system camera reports RESULT_OK.

Then the speech engines. According to the comment I am writing, onPause shuts them down, and I still need to confirm that in onPause. After REQUEST_VIEW, skipResume is set, and the next onResume only clears the flag. That branch skips both refilling the input from preferences and recreating the engines, which leaves text-to-speech dead after a real-time detection result. Skipping the preference refill is intended, because it would overwrite the detected text. Skipping the engine setup is not. So in the skipResume branch I also call initTextToSpeech(), and I change the REQUEST_VIEW comment so it no longer says the engines are left alone. I should check that initTextToSpeech is safe to call there, since it probably builds new engine instances.

Tests should cover four cases. A cancelled capture must start no crop. A failed or non-JSON response must show the toast and leave the result field unchanged. After returning from detection with text, speak must work while the detected text stays in the input. The reader must be closed even when reading throws.